With a hardware keyboard, pressing Enter in the game's text box sends the typed message twice. The editor-action handler fires on both key down and key up, and each call forwards a send. One Enter press should send exactly once, whether from a hardware or soft keyboard.

Done.onEditorAction in NoxActivity calls nativeKey(2) unconditionally for every editor action and returns true. A soft keyboard's IME_ACTION_DONE arrives once with a null event, so that path is fine. A hardware Enter reaches the listener once for ACTION_DOWN and again for ACTION_UP, so the key pipeline gets action 2 twice and the text goes out twice. The simplest fix is to forward only when the event is null or its action is ACTION_DOWN. I prefer filtering on the down event over deduplicating later in the game, because the listener is where the duplication comes from. The method still returns true in both cases, so the up event is consumed and the default editor handling does not run.

The existing test in NoxActivityTest checks the IME_ACTION_DONE path with a null event. I'll extend it: insert "yo" into the box, dispatch an Enter down and an Enter up through the EditText, and assert that NoxGame.sent is exactly "hi" followed by "yo". That test needs KeyEvent imported.